The WebView activities still carry leftover noise that makes them harder to read and triggers lint warnings. In YoutubeWebviewActivity and WebViewActivityTA, the result of findViewById is explicitly cast to WebView, which the current Android SDK no longer requires. The YouTube player page is also built from a long string concatenation padded with several empty string literals. I want these spots tidied so that builds are quieter and the code is easier to scan. Behaviour must not change: the same view is bound and the generated HTML stays byte-for-byte identical.

Right now both activities call findViewById with an id from InterfaceShared and then cast the result to WebView before assigning it to the webView field. In YoutubeWebviewActivity the HTML for the YouTube iframe player is one long concatenation. It starts with an empty literal glued to the doctype, and more empty literals sit between the style fragments. They add nothing to the output, and they make an already dense line harder to check.

The casts are redundant because findViewById has a generic signature in newer SDKs, so the return type is inferred from the assignment target. Dropping the cast is the change the IDE itself suggests. I am choosing that over wrapping the lookup in a helper or switching to view binding, which would touch layouts and go well beyond a cleanup. The one edge case is the compile SDK level: inference only works if the project compiles against a level where findViewById is generic, probably API 26 or later. That needs a check in the build configuration before I rely on it. At run time nothing changes, since a mismatched view type would still fail on assignment just as it did with the cast.

For the HTML, I only delete the empty string literals and leave every real fragment exactly where it is. That includes the width, height, escaped videoId, playerVars and the callback:closing navigation that YoutubeWebviewClient turns into finish(). I will not reformat or split the string this time. Re-wrapping it would make it much harder to confirm that the output is unchanged, and the comment above the string documents the escaping contract, which I want to keep intact. Other activities that still cast findViewById results probably deserve the same treatment, so I will search the project for them while I am here.

A test should compare the generated youtubeHtml for a fixed width, height and videoId, including one with a quote character, against the string the old code produced. They should match exactly. Beyond that, a smoke check that both activities inflate their layouts and get a non-null WebView is enough, because no logic changes.